Refreshing the log viewer misbehaves for anything that is not a diagnosis file, and fails outright when no trace has been loaded yet. Every refresh closes the current trace first, whatever the resource is. If the trace is missing, the refresh crashes instead of reloading. Refresh should close the old trace only when a diagnosis file is actually being reloaded. It should tolerate a section that has no trace. The user should get a fresh view without spurious errors.

In `reloadLogFile`, the first call only clears the `init` flag. Every later call casts the editor to `DatabasePageLogViewer`, takes its resource and calls `mTrace.close()` straight away. If the close throws `TMInternalException`, the method logs the error, shows an error dialog and carries on. It does all this before looking up the `IDM_Database` or checking whether the resource is an `IDiagnosisFile`. So a section whose `mTrace` is null gets a NullPointerException that the catch does not handle. A non-diagnosis resource probably also loses its trace even though that path may not rebuild it; I still need to check that.

The trace is tied to diagnosis file reading, so I want the close inside the `IDiagnosisFile` branch. It goes right after `getDMDiagnosisFile()` and before the type-specific job is chosen, and I guard it with `mTrace != null`. I keep the existing catch, with its log message and dialog text, so a failed close is still reported and the reload still continues. I also considered keeping the close at the top and only adding the null check. That would avoid the crash but would still close the trace for resources that never reload one. One side effect of the move is that the close now runs after the `dmDatabase` null check. If that check leaves the method early, the old trace stays open, and I should confirm that this is acceptable.

A test should cover three things. Refreshing a diagnosis file closes the previous trace exactly once. Refreshing when `mTrace` is null does not throw. Refreshing a non-diagnosis resource leaves `mTrace` untouched. The first call after construction must still do nothing but clear `init`.